Across the app, drawables are loaded through several separate helpers, all named DrawableLoader but living in different packages and exposing load, loadDrawable or getDrawable. This duplication is confusing and makes behaviour hard to reason about. Every call site, including the installer screens in the z_2 Runnable, should load drawables through one standard, well-understood mechanism instead.

In z_2, the Bluetooth and location installer branches call DrawableLoader.load(context, ...) to get the illustration passed to installerView.setContent, together with the title, description and button strings. Elsewhere the same job is done by other DrawableLoader helpers from packages such as resources, drawables, app.resources and app.drawable, with differing method names. Rather than settling on one of those in-house helpers, I want AndroidX's AppCompatResources.getDrawable(context, resId). It handles vector drawables consistently and removes the need for any custom wrapper. The change here is to swap the import and replace both calls. The other call sites across the project need the same treatment.

AppCompatResources.getDrawable returns a nullable Drawable. I still need to check that setContent accepts null for its first argument, and that the old load function probably also returned a nullable value, so Kotlin typing holds. Nothing else in these branches changes. A test should check that each installer screen still shows the right illustration and the same strings after the switch.